The channel-mode callback in the onsite payer fragment is tied to the old selection listener. The channel picker now reports through a switch listener that also signals when it is dismissed. The callback has to plug into that contract so channel selection keeps working.

ChannelModeCallback holds the outer ChannelSelectClickListener. When a mode arrives it ignores a null mode; otherwise it posts a ChannelSelectRunnable on the fragment's uiHandler with a 200 ms delay. It implements ChannelSelectListener. The picker now expects a ChannelSwitchListener, which probably adds an onDismissed callback alongside the selection callback. So the class has to implement the new interface. I should check how that interface declares the selection method, to make sure the existing handler still satisfies it.

I leave onDismissed empty for now. A dismissal without a choice should not change the channel or post anything to uiHandler, so doing nothing keeps current behaviour. I could try to restore UI state on dismissal, but nothing in this callback tracks that state. A test should check two things: a non-null mode is still applied 200 ms later on the UI handler, and onDismissed posts nothing. Whoever registers this callback with the picker probably needs updating to pass the new listener type, so that caller still needs a look.